On the bounty (withdrawable coupons) screen, a failed load-more pull leaves the list stuck. The app shows a toast, but the screen still counts the page as loaded, so the next pull asks for the page after it and skips the missing records. The load-more indicator also keeps spinning. After a failed pull, the next pull should ask for the same page again, so a user with more than one page of coupons can still reach all of them.

Today the presenter's error path only shows a toast. The fragment is never told, so its page counter keeps the step it took before the request and refreshLayout never finishes load-more. I'm adding a failure callback on the fragment: it steps page back when page is greater than 1 and calls finishLoadmore. The presenter's _onError calls it after the toast. The list itself stays untouched. I keep the page > 1 guard so a failed first-page load can't drive the counter below 1. I could have the fragment step the counter only once a success arrives, but the counter probably also drives the request, so stepping back on failure is the smaller change.

To test this I need a load-more that truly fails, not a stubbed callback. In the work-tab test helper I'm adding failedPullUp. For the duration of one pullUp, it swaps a named field on every record of a backend collection for a JsonObject where the app expects text, so parsing fails. It then waits for the latest ShadowDialog to close and, in a finally block, puts each original value back. If a record had no such field, it stays without one. Restoring inside finally keeps other tests from seeing the corrupted store if the wait throws.

The coupon test adds nine copies of C2 to bring the coupons to twelve. It waits for ten rows, then makes one failed pull that breaks "tips". A normal pull must then bring the count to twelve, which proves page 2 was requested again rather than page 3. Afterwards the coupons collection goes back to its original contents.